The reading page controller no longer matches the shared utility and player-listener APIs the other landing-page controllers now use: the looping tick task, the delayed handler's task field, the activity-stack holder and its close-everything call, and the playback-finished callback all go by new names. It needs to be brought in line so it builds again. Playback end must still close the page and advance the chain exactly once, skip must behave as before, and the ticker must still start 100 ms after it is scheduled.

ReadingPageController registers an anonymous listener whose onComplete override runs resetPage and then proceed on the LandingStateImpl callback. In onSkipClick, when skipType is 2, it clears the countDownTimer listener before calling stop, so the stop cannot fire that callback a second time. Otherwise it closes the app through ActivityStack.Holder.INSTANCE.exit() and reports skiptype 1. startTicker builds a DelayedTaskHandler.LoopTask, stores it in tickTask.task and posts it after 100 ms. Sibling files such as VideoPageController and SpeechVoiceMallLandingActivity are moving to a top-level LoopTask, a pendingTask field, ActivityStack.InstanceHolder.INSTANCE.finishAll() and an onStopped callback, so this controller has to follow or it will not compile.

Most of the work is mechanical: import LoopTask, assign tickTask.pendingTask and post that same object, and rename the override to onStopped. Keeping the override annotation matters because the compiler will then flag a mismatch instead of leaving a dead method that never fires. I also want the comment in onSkipClick to name onStopped, since it explains why the listener is detached first. For the close branch, I am switching exit() to finishAll(), which DownloadHintDialog describes as closing every activity in the stack. AdClickHandler already called finishAll on the old holder, so this is probably equivalent to exit, but I still need to check that exit did nothing extra before I drop it.

A test should show three things. Natural playback end calls resetPage and proceed exactly once. A type-2 skip advances without a second proceed from the stopped player. A type-1 skip closes every activity in the stack, and both skip paths report the right skiptype.